The article reader has two problems. First, when it closes, it keeps listening to the shared feed adapter. Later feed updates still reach a reader that is gone, and each open/close cycle leaves another stale listener behind. Second, opening a specific article sometimes lands on the wrong page. The lookup matches by title or name, so when two articles share a title, the reader jumps to the first one. Closing the reader should fully detach it from the feed, and opening an article should show exactly that article.

In the constructor, ArticlesView registers an anonymous AdapterDataObserver on viewModel.adapter, the PelriDorAdapter, so that loader additions show up as new pages through pagesAdapter. No reference to that observer is kept. That means release() cannot undo the registration. release() only hands the visible PageHolders to onViewRecycled. The feed adapter probably outlives the view, since it lives on the view model, so it keeps the observer alive. Through it, it keeps the whole view and its pagesAdapter alive, and it keeps calling notify methods on them.

I'll store the adapter and the observer in fields at registration time. release() will then unregister the observer if the stored adapter is non-null and clear that reference, so a second release() call is harmless. I'm storing the adapter rather than reading viewModel.adapter again in release(), because the view model's adapter may have been swapped by then, and unregistering an observer from the wrong adapter would fail.

For positioning, the current loop compares getTitleOrName() and stops at the first match, falling back to 0. I'll first try articles.indexOf(article), which relies on Article equality and is probably identity unless equals is overridden; that still needs a look. Only when that fails will I fall back to the title loop, so existing callers that pass an equivalent but distinct object keep working. Tests should cover three things. After release(), a notify on the feed adapter must not reach pagesAdapter. With two articles that share a title, opening the second must land on index 1. An article not in the list must still resolve to position 0.